The TeaserPrefixAdapter in app.content2 implements its adapter contract through opaque names: the interface cz.a_2, the reader gz.e_2, the writer gz.f_2, the scalar context cz.u, methods e and k, and calls like i1, u0 and vi.a_2.L. Nobody can tell at a glance that this is an ordinary Apollo response adapter, and it cannot be checked against the library's documented API. It should read as a standard Apollo Adapter, behaving exactly as it does now: the same required teaserPrefix field, the same string-to-enum mapping, the same JSON output.

Today the adapter implements cz.a_2<RichTopic>. Its read method e loops on reader.i1(RESPONSE_NAMES). Index 0 reads a string through Helpers.readString and maps it with TeaserPrefixType.safeValueOf, and any other index breaks the loop. If the field never arrives it calls vi.a_2.L(reader, "teaserPrefix"). The write method k emits u0("teaserPrefix") and delegates to TeaserPrefixTypeAdapter.write. These names line up with Apollo's Adapter API: fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and missingField. I'll switch to those imported types and keep the logic intact.

I'm only renaming; the control flow, the safeValueOf mapping and the Helpers.readString call stay as they are. Helpers.readString and TeaserPrefixTypeAdapter.write now receive JsonReader, JsonWriter and CustomScalarAdapters, so their parameter types probably need to accept these and still need a look. The sibling adapters (EdgesAdapter, EdgesAdapter2, TextAdapter, RightColumnPlacementAdapter, TextBlockAdapter) are moving the same way, so this one should match. The comment that mentions vi.a_2.L is now stale and should eventually say missingField. Renaming the overrides to fromJson and toJson only compiles if they match Adapter's signatures, which gives an early check.

A test should parse {"teaserPrefix": "<value>"} and expect the mapped enum. It should confirm that an unknown string still goes through safeValueOf, and that a missing field still fails through missingField with the name "teaserPrefix". A round trip through toJson should produce the same key.